In the CCTV list, rows that have a non-empty authority code still sometimes show the right camera icon and the north arrow. Those rows should show no direction indicators at all. Stray arrows can also appear on recycled rows while scrolling, which misleads users about direction.

In CctvAdapter's bind method, rows whose getAuthoritycode() is empty get direction arrows. For odd main directions that means the left camera and south arrow, with the south icon swapped for the east one when the road direction is 2. The else branch only hides ivCctvL and ivSouth. ivCctvR and ivNorth keep whatever visibility they had before. Because RecyclerView reuses ViewHolders, a row bound earlier with the right-hand indicators showing can carry them onto an authority-coded row.

The fix is to hide ivCctvR and ivNorth in the else branch as well, so all four indicators are set to GONE there. I'll update the comment to say so. I'll keep the branch structure as it is and only make the non-empty case complete. The empty-code path should probably be checked too, to confirm it sets every indicator's visibility on each bind. A test should bind an empty-code item and then a non-empty-code item to the same holder, and assert that all four views end up GONE.